Items of an action list can be configured with the "quickSearch" click type, but clicking one only performs the item's own action. Such a click should open the quick search for the item's label. If the search does not open, or the item's label is the config's plain label, the item's own click should run. This lets lists offer search shortcuts without losing their normal click.

Today the base action item's onClick just records the action data in the ActionState as performed. A configured click item needs to take its ClickConfig, whose ClickInfo gives a type and a plainLabel, plus a ClickHandler whose onQuickSearch returns false when it does not open the search. When the item's label equals plainLabel, the item should skip the handler and run its own click. Otherwise the handler gets the label, and only a false result falls back to the inherited onClick. A config whose type is not "quickSearch" should be rejected in the constructor with IllegalArgumentException, even when the handler is null.

I launch the handler call as a coroutine block on an injected scope instead of calling it inline in onClick. That keeps the dispatcher choice with the caller, and a test can pass an unconfined dispatcher so the work runs synchronously. The scope's interface name is unclear but it can take Dispatchers::getUnconfined. The block lives outside the item and cannot call super.onClick itself, so the item needs a static helper that calls it. The test should pin four things. A true result records the query and leaves performed null. A false result sets performed to the same action. A label equal to "Search" never reaches the handler. A non-quickSearch type throws at construction.